Opening Settings before any theme has ever been chosen does not behave properly. The stored theme is empty, so the toolbar strip and the status bar have no valid colour to use. The theme list also shows no theme as selected, even though Grey is saved as the default at that moment. First-time users should see the Grey colour on both bars and Grey checked in the list.

In `onCreate`, `themePrefs` comes from `getThemeFromPreference()`. On a first run it is null, and its `color` goes straight into `Color.parseColor` for both the `imageView` background and `window.statusBarColor`. A null colour there probably throws, or at best leaves no colour. Further down, the null branch saves `DarkGray` as JSON but leaves `themePrefs` null. The existing comment admits this: the adapter still gets the null read. So nothing in the list can be marked selected.

I'll keep the current order, with colours applied before the theme list is built. For the two colour calls I'll fall back to "#404040", the Grey default that gets saved a few lines later. I'll also assign `themePrefs = DarkGray` right after saving it, so the adapter receives the Grey theme. I should confirm that `DarkGray`'s colour really is "#404040" so the two stay consistent. The else branch re-reads the preference and can stay as it is.

A Robolectric test should start with empty preferences and check three things: the `toolbar_color` background is #404040, the stored theme's name is "Grey", and the checkbox at adapter position 0 is checked.